The source item screen fragment has fallen behind the shared code it depends on. It still uses the old analytics extras package, the separate value-mapper object for item and cloud values, the old monitor and activity accessors on the base fragment, and the old connector and plugin lookup names. Its RxJava chains also call single-letter methods that nobody can read. The fragment needs to build against the consolidated analytics and connector APIs, like the other screens being migrated. Share, delete and screen open/close tracking must keep sending the same event and extra values, and folder add/move/remove must still return to the main thread.

Today this fragment takes its AnalyticsExtras from the old analytics package. It fills the ITEM extra through ExtraValueMapper.INSTANCE.itemValue and the CLOUD extra through ExtraValueMapper.INSTANCE.cloudValue. Events go out through getMonitor(), and it reaches its activity through getAppCompatActivity(). The folder flows chain handler results with calls named z, w, I and B. From where they sit, these read as observe-on-main-thread followed by a subscribe with a success callback and RxUtils.LOG_ERROR, but the names say nothing. The plugin comes from getConnector().getPlugin(id), and the shown-item callback comes from refreshablePlugin.getChangeListener(). The sibling screens are moving to one extras class in analytics.monitor and to a companion helper on app.analytics3.AnalyticsExtras, so this fragment is now the odd one out.

I'll follow the same pattern as those screens rather than keep a local mapper shim. The sibling activities already call extraValueForSource for the ITEM value, and a second mapping path would let values drift between screens. The simple name AnalyticsExtras now refers to the imported analytics.monitor class, so I'll reach the helper through its fully qualified name, app.analytics3.AnalyticsExtras.Companion, to avoid the clash. The CLOUD extra is a different case. It normalizes an origin string, not a source name, so it goes through normalizeSource and not extraValueForSource. I want to keep those two distinct and not collapse them into one call.

The Rx chains get the plain observeOn(MainThreadScheduler.mainThread()) and subscribe(...) names. The threading stays as it is. The add-to-folder and move-to-folder pickers still launch on the main thread. The move flow's performSapiCall still observes on the main thread before finishWithRemoval. The progress-wrapped add call and the remove-from-folder call still subscribe without an observeOn, as they do now. I won't add a scheduler there, because that would change behaviour beyond the rename.

On the base fragment, getMonitor() becomes getAnalytics() and getAppCompatActivity() becomes getHostActivity(). That covers share, send, delete, screen open/close tracking, the selection tooltip handlers and the favourite menu update. onSelect and onDeselect assign the result straight to an AppCompatActivity, so getHostActivity() probably returns that type or a subtype. I still need to check that. The share branch already casts getHostActivity() to ScreenView, which suggests the accessor exists with a compatible type. The early returns on a null activity stay, so a detached fragment still does nothing. The plugin lookup becomes getConnector().getSourceById(id), matching the other screens, and the result is still cached in refreshablePlugin. A missing argument still reads as 0. The shown-item hook becomes getSourceProvider(), assigned to TableChangeListener, and the null check before onItemShown stays. I should confirm that getSourceProvider really returns a TableChangeListener and not a wider type.

Beyond this fragment, the ExtraValueMapper import goes away. Other files drop it too, along with the older tracking and monitor package imports. Any remaining users of ExtraValueMapper, the old getMonitor, getAppCompatActivity, getChangeListener and getPlugin accessors need a sweep before those can be deleted. I'll leave that to the wider migration and not assume it is finished.

A test should pin down the tracking payloads. Sharing and deleting should still emit Event.SHARE and Event.DELETE, with an ITEM value equal to extraValueForSource of the plugin name. The CLOUD string should equal normalizeSource of the item's origin. Opening the info page should track a screen-open with the ITEM extra, and closing should track a screen-close. For the folder flows, a test with a trampoline or test scheduler should show that the picker callbacks and finishWithRemoval run after the observeOn. It should also show that errors reach RxUtils.LOG_ERROR and do not crash.